The main-thread checks in ResultLiveData's post and postLoading carry redundant (Object) casts on both Looper arguments to Intrinsics.areEqual. The casts add noise and make the thread rule harder to read. Removing them should leave behaviour unchanged: set on the main thread, post otherwise.

Both post and postLoading decide how to deliver a value by comparing Looper.getMainLooper() with Looper.myLooper() through Intrinsics.areEqual. Each argument is cast to Object first. If areEqual takes Object parameters, as the casts suggest, the casts do nothing: the same overload is chosen and the same equality is tested. That includes the case where myLooper() returns null on a thread without a looper. The result still picks setValue on the main thread and postValue elsewhere. In post, a null value or null error is still skipped, and the false passed to postLoading is still boxed and delivered.

I drop only the casts. I don't replace the call with a reference comparison or with Looper.isCurrentThread, because that would change more than the wording. Similar cleanups, such as dropping (float) casts before dp2px, are happening elsewhere in the codebase. A test should check that values reach the LiveData synchronously on the main thread and through postValue from a background thread.